The fragment's shared fields have opaque names such as h6, l0, R0 and O. This makes the price dialog and the edit-line handlers hard to follow and easy to get wrong. I want them renamed to say what they hold, so that maintainers can read the save and update paths without tracing each field.

In this save handler, the entered price times the quantity is written into parent.totalView. The raw price text is then stored in the fragment's field h6, so that the dialog can prefill it the next time it opens. Other handlers read that same field when they write the "price" column, alongside l0 as the row id, R0 as the table suffix and O as the edit dialog view. None of these names says what it holds, and the class comment here has to explain h6 in words. I am renaming them to priceString, lineId, tableNo and editDialog.

A rename does not change behaviour. The risk is missing a reference, and every writer and reader must move together, because the price dialogs write priceString and the update handlers read it. The compiler catches any missed use. I also update the comment that names the field. The other fields, such as X5, Y5 and Z5, still need a separate pass. Any test should confirm that a saved price still reaches the row update.